LocationAdapter inflates its item_location rows through an unclear helper, y_2.a, pulled in from a third-party chat SDK's internal package. Row creation should rely only on standard Android view inflation, so the list doesn't depend on an unrelated library's internals and stays readable and maintainable.

Right now onCreateViewHolder in LocationAdapter calls y_2.a(parent, layout, parent, false) to get the row view. The arguments (a parent, a layout id, a root and a false attach flag) match the usual inflate-without-attaching pattern. Apart from that, the helper and the freshchat package it comes from say nothing about what they do. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps the parent's layout params without attaching the view, and swap the import to match. The holder setup afterwards, with findViewById for tvHeader, contactView and the rest, stays as it is.

The same helper shows up in FeaturedAdapter, ImageAdapter2 and HomeProductAdapter, and those are moving to LayoutInflater in the same pass. Other callers of y_2 across the project probably need the same treatment and still need a look. A test should check that a created holder's view comes from item_location with non-null tvHeader and contactView, and that the view is not attached to the parent.